The tool list repository and the classes around it call library APIs through short, unclear names: schedulers through `Schedulers.b()`, a date helper through `org.apache.a.a.a.a_2`, and logging through `f.a.a_2.b`. Nobody reading the code can tell which scheduler a stream runs on, which date check decides whether to reload, or where errors get logged. That makes threading and caching bugs hard to reason about. These calls should use the libraries' public names, such as the RxJava IO scheduler, Commons Lang `DateUtils` and Timber. The observable behaviour of the tool list and tool detail flows should stay exactly as it is.

In this repository, `loadToolFromCache` subscribes the local `fetchTool` stream on `Schedulers.b()` and observes on the Android main thread. `fetchToolFromRemote` both subscribes and observes on `Schedulers.b()`. The paged remote loader subscribes on `Schedulers.b()` and observes on the main thread with delayError set to true. The cache check parses the stored date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It resumes from the cached start page only when that date is non-null and `org.apache.a.a.a.a_2.a(cacheDate, new Date())` holds. Otherwise it reloads from page 1. The paged observer's `onError` logs through `f.a.a_2.b` before passing the error to the emitter. None of these names says what it is. Only from context do they probably mean the IO scheduler, a Commons Lang date helper and Timber.

I want to rewrite these references using their real names: `Schedulers.io()` for the scheduler, the fully qualified `org.apache.commons.lang3.time.DateUtils` for the date helper, and `timber.log.Timber.d` for logging. The date helper is already written fully qualified inline, so I keep that style rather than adding imports. That keeps the edit small. The method on `DateUtils` is still called as `a`. Exactly which comparison it performs still needs a look, and I leave it as it is here. Nothing about control flow should move. The main-thread delivery, the delayError flag, the null-date fallback to remote page 1, and the catch-all that restarts paging all stay as they are.

The same cleanup has to happen where the RxJava types themselves appear under short names. `ToolInfoServiceImpl`, `BusinessCardRepository` and `ToolUsagePresenter` import `io.a.*` types. Those become `Observable`, `ObservableEmitter`, `Observer`, `PublishSubject`, `ReplaySubject`, `Disposable` and `DisposableObserver` from `io.reactivex`. The interface signatures, such as `fetchTool` returning `Observable<ToolInfo>`, must agree across the repository implementations, or the build breaks. Several method calls on those types keep short names for now.

A test should pin down behaviour, not names. With the IO and main-thread schedulers replaced by immediate ones, it should check four things:
- A cached tool reaches the emitter.
- A cache entry with a missing or rejected date triggers a remote load starting at page 1.
- A remote error is forwarded to the emitter after already-queued pages, since delayError is set.
- The page-1 failure path leaves the cache entry as the existing comment describes.